The searchable picker list can glitch or crash while a user types into the search box. Its filter writes the shown list from a background thread while the UI thread may be drawing it. The list should change only when results are delivered on the UI thread, so scrolling and typing stay consistent.

Right now performFiltering in datapickerAdaptor assigns issueitemsFiltered directly, to paymentOptions for an empty query or to a freshly built filteredList otherwise. It then wraps that same field in a FilterResults. performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may be binding or counting items on the UI thread. That can show an item count that doesn't match the data, or throw an index error.

I'll create the FilterResults first and put either paymentOptions or filteredList into its values, without touching issueitemsFiltered. publishResults should then be the one place the list is replaced before notifying. I still need to check that it does this. Simply moving the old assignment later would leave the background write in place. The empty-query branch still hands back the original list rather than a copy. The same pattern probably appears in the other adapters, such as PatientAdaptor and catsListAdaptor, and needs the same fix. A test should confirm that issueitemsFiltered is unchanged after performFiltering and updated only after publishResults.